LazyProvider still casts the owner's state to the project's own mutable state wrapper, but state objects now come from the Compose runtime. The cast at index 1 can fail or not compile. It should write into the Compose runtime's mutable state type so the Unit write keeps working.

Today, for index 1, LazyProvider casts `(payload as StateOwner).state` to `k1.MutableStateValue`, sets its value to Unit, and returns Unit. Index 0 just invokes the ValueProvider. Other parts of the codebase are moving their state aliases, such as ComposeState, MutableStateHolder and StateHolder, onto `androidx.compose.runtime.State` and `MutableState`. The states these owners hold are probably real Compose `MutableState` instances now, so a cast to the old wrapper type would fail at runtime.

The smallest fix keeps the local name through an import alias, `MutableState as MutableStateValue`, as the other files do, so the function body stays unchanged apart from the cast. Unlike the old type, `MutableState` is generic. The cast therefore needs a type argument. A star projection would stop Unit from being assigned, so I use `MutableStateValue<Any?>`, which gives an unchecked cast that allows the Unit write. Two things still need a look: whether `StateOwner.state` is actually typed as Compose state in `m2`, and whether other users of `k1.MutableStateValue` remain. A test should pin down that invoking with index 1 sets the owner's state to Unit and returns Unit, without a ClassCastException.